On the student info screen, tapping the office phone icon, any of the three guardian call icons, or the send-SMS button crashes the app if the student's details have not loaded yet, for example while the request is still running or after it fails. Those taps should simply do nothing until the data is there.

The click handler in StudentInfoActivity reads from mPersonEntity for several buttons. iv_office_tel calls getTel(), the three iv_userN_call cases call getRelations() and take entries 0, 1 and 2, and ib_send_sms fills a SendEntity from getSN() and getRealName(). Nothing checks that mPersonEntity has been set. It is probably filled in only after the student data arrives, so an early tap throws a NullPointerException. The simplest fix is to put a guard at the top of each of these cases that breaks out when mPersonEntity is null. That keeps the change local to the handler. Disabling the views until the data loads would also work, but it would mean changing the load and error paths too.

The guard covers only the null entity. If getRelations() returns fewer than three entries, get(1) or get(2) can still fail, and that needs a separate look. A test should click each of these five views before the entity is set and confirm that nothing crashes and nothing is launched.